The chart update runnables still reach the charts screen's view binding through an explicit getter call, and related code uses accessor-style calls on intervals and raw constraint internals. The goal is for these updates to use the fragment's binding in idiomatic Kotlin property style. Behaviour must not change: slope text, its colour, the "next" value and coaching targets should display exactly as they do now.

Right now PlayDataUpdate.run calls fragment.getBinding() four times, once each for the slope text, the next-value text, the slope colour and the coaching target section. The other work in this area exposes the ChartsFragment binding as a Kotlin property, so these call sites should read fragment.binding. I'm keeping a separate local for each section (slopeBinding, nextBinding, colorBinding, targetBinding) rather than folding them into one. Merging them would be tidier, but it widens the edit beyond the access change, and the property should return the same object either way. The formatting logic, the inclusive colour thresholds and the COACHING branch that casts fragment.context to Activity all stay as they are.

CoachingTextUpdate needs the same binding change. It also swaps the direct poke at the constraint's internal field for setHorizontalBias on R.id.mode_value. Interval access there moves to properties (percent, value) instead of resistance() and targetValue(). Other callers of getBinding probably need the same treatment. A test should check that the slope string, its colour bands and the "60% 90rpm"-style coaching text are unchanged.